The connect-screen test for a Wi-Fi gateway where no new phone answers is slow and loose. It polls by hand for up to 40 seconds, and its result depends on whatever happens to be reachable at that address on the machine running it. It also only checks the last three dialog texts, so unexpected earlier dialogs go unnoticed. The test should cover a gateway that accepts the connection and then hangs up. The old phone should then end up at the "连接旧手机失败，是否重新扫描？" prompt with exactly that dialog and its two buttons, and the test should report clearly if this never happens.

Today noNewPhoneAtTheGatewayEndsInTheRescanDialog scans, shows a QR frame naming the SSID, and then spins. Each pass calls Phones.waitUntil with a condition that is always true, which is probably just a way to pump the main looper, then sleeps 100 ms. It stops once the rescan prompt is among the dialog texts or 40 seconds have passed. After that it compares only the tail of Phones.dialogTexts(). Nothing is listening where the old phone connects, so the failure path it exercises is whatever the host's network does with that attempt. That could be a quick refusal or a long wait, and the hand-rolled deadline probably exists for that reason. If the deadline is hit, the symptom is a confusing sublist mismatch, or an index exception from subList when fewer than three dialog texts exist.

I'd rather make the failure deterministic. I can bind a ServerSocket on WifiTransferEngine.PORT and run a daemon thread that accepts each connection and closes it at once. That way the connection succeeds and is then dropped by something that is plainly not a new phone. When try-with-resources closes the socket, accept throws IOException and the thread returns. Marking the thread as a daemon means it cannot keep the JVM alive if something goes wrong. With a prompt outcome, Phones.waitUntil("rescan offered", …) can replace the loop and give a named failure.

There is one edge case. If anything else already holds that port, the bind fails. An engine left over from another test is the likely culprit, so engines from earlier tests need to be released; NewPhoneConnectTest now does this in its @After. The test should name the new scenario and assert that the dialog texts are exactly the prompt, "取消" and "重新扫描", with no earlier dialogs. It should also check that no activity was started. The existing click on "重新扫描" and the checks after it stay as they are.